The album picker's click handler also carries click behaviour for unrelated widgets: a search bar's clear button, password visibility toggles, a date picker, the brush/eraser toolbar, the crop reset button, and several main and preview screens. That forces the album picker package to depend on the text field, crop, brush, Material date picker and editor-screen code, even though it only needs its own clicks. Please narrow the handler so it covers only the album picker's own actions: closing the album list, camera, video preview, and the edit bar's confirm and cancel. Those must keep working exactly as now.

ClickHandler2 is a single View.OnClickListener that switches on an integer action and casts its target to whatever type that action expects. Today it handles action 0 by hiding an AlbumListOverlay, 5 by forwarding to MediaGridAdapter's listener as a camera click, 10 by driving a VideoPreview's surface and player, 11 and 12 by calling EditToolBar's onConfirmClicked and TopBar's onCancelClicked. Alongside those it carries clearing a SearchBar's text, toggling a ToggleTarget, switching a Result's editText between plain and PasswordTransformationMethod while keeping the cursor, calling H() on an m_2 and then throwing NullPointerException, and forwarding to static helpers on AlbumListView, ElneTiaMainViewCommon, ElneTiaPreviewViewCommon and WhatsAppElneTiaMainView. Action 13 runs the JalroNo eraser logic, and the else branch treats any other action as a CropLayout reset.

The problem is coupling. Because all of that lives in one listener inside album.picker.view, this package has to import textfield, app.crop, app.jalrono, the Material datepicker class and the atomicx editor views. None of that is album picker behaviour. It also makes the dispatch fragile: any action value not listed drops into the CropLayout branch and casts blindly, so a wrong code becomes a ClassCastException instead of doing nothing.

I'm removing every branch whose target is not an album picker type, keeping 0, 5, 10, 11 and 12 as they are, and dropping the imports that only those branches needed, including PasswordTransformationMethod. I'm also deleting the else branch rather than pointing it at something else. One option the current shape suggests is leaving the other cases in and just splitting imports, but then the dependency stays. Another is renumbering the remaining actions to be contiguous. I'd rather keep the existing numbers so every call site that passes 0, 5, 10, 11 or 12 works unchanged.

Edge cases: with no else, a `when` on action simply does nothing for values it doesn't match, so 1 to 4, 6 to 9, 13 and anything higher now become silent no-ops if some caller still builds a ClickHandler2 with them. That is quieter than before, which could hide a stale caller. The video preview branch and its use of MediaPlayer and ViewParent aren't touched, so those imports must stay. Odd forms like the m_2 case that always threw are gone from here. What that target needs belongs to whoever owns it, and I shouldn't move the unconditional throw along with it.

What else has to change: every place that creates ClickHandler2 with one of the dropped action codes needs its own listener in its own module. That means the search bar and password toggle in textfield, the brush toolbar, the crop reset button, the date picker, and the AlbumListView and editor screens. I still need to search the project for those constructions. The behaviour should move over faithfully, especially the crop reset's rotation normalisation into 0..359 and the eraser toggle rules. The other small listener classes being set up in their own packages fit the same direction of keeping handlers next to the code they serve.

A test should pin down that action 0 still calls hide on its target, and that actions 5, 11 and 12 still call onCameraClick, onConfirmClicked and onCancelClicked on their targets' listeners, and that action 10 behaves as before. It should also check that an unhandled code, such as the old crop value, no longer casts its target and just returns. In the owning modules, tests should cover the relocated password toggle keeping the selection and the crop reset disabling the reset button.